In the prize info screen's response handling, the parsed "data" object is held in a variable named object1. That name says nothing about what it holds and sits right beside object, so the code is hard to read. The variable should have a name that reflects the payload it represents. Behaviour should stay exactly the same.

Right now the response body is parsed into object, and after NetUtils.isOk passes, the "data" field is pulled out with optJSONObject into a final local called object1. From object1 the code reads total with optInt and passes its "records" string to Gson to build the PrizeInfoBean list. The name object1 is a throwaway. It invites confusion with object and hides the fact that this is the data payload. I'll rename it to data, which matches the JSON key it comes from. That is clearer than something longer like dataObject, and it fits the other small naming cleanups going on elsewhere, such as fragment, position and pwd.

The variable is local, so the only other changes are its two uses, for total and for records. Nothing outside the method depends on the name. Behaviour doesn't change. If "data" is missing, optJSONObject still returns null and the same null dereference happens as before. No new test is needed. The existing parsing and pagination paths should keep producing the same total and list, including clearing lvData when pn == 1.